The ad wrappers ignore the slot ID they are constructed with and always request the fixed IDs in ChanSJID. An app that passes its own slot ID therefore gets the wrong placement. The rewarded video also grants the reward when the SDK reports a verification that did not pass. After the rewarded ad is destroyed, it still reports itself as loaded. Ads should load the slot they are given, grant a reward only on a passed verification, and report not loaded once destroyed.

In the rewarded video class, the AdSlot is built with ChanSJID.VIDEO_ID. The codeId argument is only used to decide whether the ad gets set up at all, and the comment above the builder says so. I pass codeId to setCodeId and delete that comment. The interstitial and banner have the same pattern with INTER_ID and BANNER_ID, so they get the same fix. The alternative would be to keep ChanSJID as the source and drop the argument, but callers already pass distinct IDs. Using the argument is the smaller and more honest fix.

onRewardVerify currently sends message 53 with "3" to the C++ side no matter what the boolean first argument says. I gate that send on b. The log line still fires either way.

destroyRewardedAd nulls rewardVideoAd but leaves isLoaded untouched. That means showRewardedAd would go ahead with a null ad. I now clear isLoaded in that method as well, so a later show loads a fresh ad.

For a test: temporarily set the ChanSJID fields to a bogus value, construct each ad with a real slot ID, and check that each one reports ready. Also check that destroying a banner built with a placeholder ID does not crash.